When a photo upload fails in the service screen, nothing tells the user. A failed storage put, or a storage reply with no key, just stops quietly, and no picture id gets recorded. Users should see a "上传失败" message so they know to retry.

Right now the storage completion callback only goes on to doUploadFilePath when info.isOK() is true and res.getString("key") succeeds. If the put is not OK, the callback does nothing. If the key is missing, the JSONException is caught and only its stack trace is printed. Either way the user gets no feedback and thinks the image was attached.

I'll show MyToast "上传失败" with Toast.LENGTH_SHORT in both failure paths: in an else branch for a non-OK put, and in the JSONException catch. This matches the message the sibling activities use, and in ServeTwoActivity the non-OK branch already shows it. The comment above the try also has to say failures now show a message. A test should check that a non-OK ResponseInfo and an OK reply without "key" each show the toast once and never call doUploadFilePath, and that a good reply still calls it with the echoed key. I assume complete runs on the main thread, so showing a toast there is fine; that still needs a check.